The image-loading callback class that serves notifications and other screens is written against Picasso types and methods with unclear one-letter names, such as `F`, `a()` and `b(Bitmap)`. These do not match the library's public API. The class and its HTML-image siblings should build against the standard Picasso library. Failure handling and loaded-bitmap handling for each mode must behave exactly as they do today.

Today `PicassoTarget` implements `com.squareup.picasso.F`. It overrides `a()`, which switches on `mode` to handle a failed load, and `b(Bitmap)`, which switches on `mode` to deliver the bitmap, for example to `MyFirebaseMessagingService` in case 0. Those names do not exist in Picasso's public surface, so the code can't compile against the real library. The fix is to implement Picasso's `Target` interface. Its contract has three callbacks, so I map `a()` to `onBitmapFailed(Exception, Drawable)` because its body is the failure path. `b` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and I add an empty `onPrepareLoad(Drawable)`. I leave the switch bodies as they are. The new exception, error drawable and load source parameters are simply ignored, so behaviour is preserved.

`HtmlImageTarget` needs the same treatment. `HtmlImageGetter` has to move to `Picasso.get().load(source)`, `placeholder(...)` and `into(target)` rather than assigning a field. Other call sites using the old Picasso names probably need a look as well. Tests should pin down that a failed load still runs the same per-mode handling and that a successful load still reaches the mode-0 notification path.